The Peer test helper starts the program's hub and then separately loads the transfers from the store. Now that the hub runs the program's own start-up, this extra set-up duplicates start-up and may diverge from it. Peer should rely on the real start-up alone.

Today Peer.start calls its own startHub wrapper, which only forwards to velneto.Hub.start. It then takes the store from velneTo.getVelneTo().ċ() and calls E.load with the store's TRANSFERS section. Hub.start now ends by calling velneTo.main with -headless and the data directory, so the program's start-up probably loads transfers itself. Loading them a second time could duplicate state, or at least hide whether start-up does its job. I'll call velneto.Hub.start("127.0.0.5") directly and drop both the wrapper and the E.load step. The wrapper adds nothing, and the other test fixtures already call Hub directly. I still need to check that no other test calls Peer.startHub.

One edge case is the early return in Hub.start when a store already exists. If another test class started the hub first on 127.0.0.1, Peer doesn't get its 127.0.0.5 address. That was already true before this change. The own/server lines after it stay as they are, including starting the server only if it isn't running. A test should pin down that transfers saved in the store are present after Peer.start, without any explicit load.